The workout detail screen no longer builds its activity list correctly. The call that groups linked activities no longer matches what the linked-activities grouper expects. Linked activities in a workout plan should again appear as one combined row, with all other rows unchanged.

Today `WorkoutDetailRetrieveInteractor` adds the activity blocks to `items`. It then calls `linkedActivitiesListItemGrouper.groupLinkedActivities(items) { it is WorkoutDetailActivityItem }`, passing a predicate that marks which rows are activities. The grouper now appears to take a list of `ListItem` plus a lambda that builds the grouped row from a group. So the old call no longer fits, and the grouper cannot know which concrete linked row type to create for this screen. I will pass `items` as a `List<ListItem>` and supply a factory that wraps the group in a `LinkedActivitiesListItem`, keeping only its `WorkoutDetailActivityItem` entries via `filterIsInstance`.

`items` is probably a list of `Any`, so both casts are unchecked: into the grouper, and back to `ArrayList<Any>` for `Result`. I need to confirm that every row in it really is a `ListItem`, and that the grouper returns an `ArrayList`. Otherwise the cast fails at runtime. The fallback path that returns `items` with zero days stays as it is.

A test should check several things:
- A chain of linked activities comes back as one `LinkedActivitiesListItem` holding exactly those activity items, in order.
- Unlinked activities and non-activity rows keep their positions.
- The day count is passed through unchanged.